Every test runs in one JVM, so static state leaks from one test to the next. Activities from earlier tests stay registered on EventBus's default instance, and ButterKnife's click debouncer can stay off after a test ends on a click. Each test class currently has to remember its own reset. Every test should start as if in a fresh process, without per-class hooks.

Right now ReadIssueTest has a method annotated both @Before and @After that uses reflection to null EventBus's `defaultInstance`. FitReadingTest, TocTest, ReadingProgressTest and ReaderSheetsTest call it through their own hooks. The store-job tests (HamiJobTest, TelecomJobTest, GiftJobTest, PurchaseJobsTest) each call `StoreJobsHelper.enableClicks()`, which sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. That flag is normally turned back on by a main-looper post, and the looper is reset between tests. Any new test class that forgets one of these hooks inherits the leaked state. TestKonoApplication.onCreate already resets the EventBus, and Robolectric builds a new application for every test, so that is the one place that runs before each test anyway.

I'll extend the reset there into `resetProcessStatics`, which clears the bus and reopens the click gate before FirebaseApp and `super.onCreate`. Then I'll remove the helper methods, the per-class hooks and their unused imports. I need to check that no other file still calls the removed helpers. A good check is to run the whole suite in one JVM: a test that ends right after a click, followed by one that depends on clicks, and the reader tests in sequence, should all pass.